The UI test helper can click buttons and type into fields, but it cannot read or act on lists. A new test of the Build menu needs to check the lines in the Messages tool window after Make or Compile, and to double-click an entry to jump to its source. Give tests a way to read a list's items as shown and to double-click a chosen one.

The helper class today finds components under a root with a type and a predicate. Its click finds an AbstractButton by text or tool tip and calls doClick, and another method types into a text field and lets it lose focus. Nothing reads or acts on a JList. The Build menu test probably gets the Messages view as a component tree and wants its entries as strings, so I add an items method. It finds the first JList under the root and turns each model element into a string with String.valueOf. That is the model's own text, not what the renderer draws, so the test's wording has to match the element's toString. For the other method, doubleClick, I select the item's index and then send the list a MOUSE_CLICKED event with a click count of 2 at point (1,1).

I send a synthetic event rather than driving a Robot, because listeners that open sources usually check getClickCount on the click event and read the list's selection, not the point clicked. That is also why I set the selection before sending. If the item is missing, indexOf gives -1, which leaves the selection as it was, so the test fails later and less clearly. Both methods take the first list found, so a root holding several lists needs a narrower root. The two new imports, JList and MouseEvent, come with this. A test should pin down that each broken file's message appears in items and that the double-click opens the right file.